VideoCallManager has threading races. The tracking-stanza collection is touched from several threads without coordination. The content-add handler is the only Jingle receiver that does not hold the manager's lock, so it can run while the session is being replaced or cleared. Calls must not misbehave under concurrent signalling.

Right now addTrackingStanza and cancelTrackingStanza call add and remove on trackingStanza directly. Those calls probably come from different threads, such as the sender and the stanza-processing thread. If the collection is an ordinary set, concurrent access can corrupt it or lose entries, and a cancelled stanza might then be processed anyway. I'll guard each access by synchronizing on trackingStanza itself rather than on the manager. That keeps the lock tiny and avoids contention with the long synchronized receivers. In cancelTrackingStanza I capture the remove result inside the block and do the logging outside it. Any other access to trackingStanza needs a look, because it would need the same lock.

receiveContentAdd's own comment admits it is unsynchronized and can race with session replacement. Its isSessionAlive check followed by use of the session is a check-then-act race. Making the method synchronized like its siblings closes that race against the other synchronized entry points, and I'll update the comment to say so. I should confirm it never blocks while holding the lock. A test should fire content-add alongside session teardown, and concurrent add and cancel of tracking stanzas, and check that nothing is lost.